Two problems in group chat. First, when a user quits or dissolves a group from the group settings screen, that group's chat screen stays open behind it, so they land back in a chat they no longer belong to. It should close too. Second, an outgoing image or voice message gives no sign that it is still uploading. Users should see it is still sending, and see a failure clearly.

When the chat is a group, NewChatActivity sets the title with the member count when memberCount >= 0 and adds a "group settings" right button. It never registers itself with the app's activity stack, so when GroupSetActivity finishes a quit or dissolve by calling pullact, this chat is not among the screens that get closed. The fix is to call mSchoolApp.pushact(this) in the group branch, so it happens only for group chats and not for one-to-one chats. I need to confirm that pullact finishes the pushed activities, and check that re-entering this code path doesn't push the activity twice.

In the adapter's outgoing-message view, I look up the status text by R.id.chat_status. I am switching that lookup to R.id.chat_message_error and also toggling R.id.chat_message_progressbar. The layout has to contain both ids, which needs a check. The spinner shows only when m.status == 0 and m.type != TYPE_TEXT. Text counts as sent once it is handed to the chat service, because the server sends no receipt, so text would otherwise spin forever. The status == -1 failure text stays as it is. A test should cover four cases: a pending image shows the spinner, a pending text does not, a failed message shows the error, and quitting a group closes its chat.